The test `anEmptyTaskListReplyLeavesTheTaskTabReadyToRefresh` checks the refresh by looking for a task's title in the page text, and it changes that title just for the check. It should instead confirm that refreshing after an empty reply brings in items.

Right now the test creates a task through `TestApp.task`, sets its `typeId`, and appends the task id to `t.title` so the title is unique. After `tj.refreshGrid()` and `Net.settle()`, it gathers every text under `R.id.page_area` and checks that the list contains that title. The check depends on how the grid cell shows titles. Other views in the page area could also contain the text. It also makes the fixture modify the title only to serve the assertion.

What the test really means is that the task tab can still load after an empty reply. So I record `tj.gridView.getAdapter().getCount()` once the empty answer has settled and the loading and refreshing flags are both false. After the refresh I assert that the count is strictly larger. With this, the fixture only needs to set `typeId`, so it stops keeping a reference to the task or changing its title. Nothing else in the file has to change.